The LiveData observers use opaque local names such as `obj`, `intValue`, `n`, `n3` and `imageView2`. These say nothing about what the value holds, which makes the callbacks hard to read and review. Rename them after what they hold, and keep behaviour exactly as it is.

In `ScrollToTopObserver.onChanged`, the parameter `obj` is cast to `BaseApi` and its data is cast to `BasePage`. A null page is ignored. The page number lands in a local called `intValue`, and only when it equals 1 does the activity's `recyclerView` scroll to position 0. The name `intValue` hides that this is the page number, so I'll call it `page`. I'll rename the parameter to `value`, to match the `Observer.onChanged` convention used by the sibling observers `PageResultObserver` and `LoadingDismissObserver`. The comparison, the casts, the null check and the scroll target stay as they are.

I'm not restructuring anything or adding generics to remove the unchecked casts. That would change signatures and go beyond a naming pass. The sibling observers get the same treatment: `PageResultObserver`, `LoadingDismissObserver`, `TrafficModeObserver`, `UserAvatarObserver` and `AdapterUpdateObserver`. Because only names change, existing tests should pass untouched. Still worth pinning down: page 1 scrolls to 0, any other page does nothing, and a null page does nothing.